In SpenView, the calls that switch the pen and eraser buttons, whether through NativeMethod.SetSpenButtonState or NativeMethod.changeButtonIamge, pass the button identity as a bare 1 or 2. The class already has named button identifiers, and the message handler is driven with SpenView.BTN_PEN and SpenView.BTN_ERASER. Nothing in the call sites says that 1 means pen and 2 means eraser, so they are hard to read and could drift if the identifiers ever change. Each of these calls should name its button explicitly, and behaviour must stay exactly as it is.

SpenView toggles pen and eraser in several places. These include the canvas setup, a branch inside a handler, the pen-select and eraser-select paths, and another block that also calls setprevpencolor. Each place makes paired calls of the form SetSpenButtonState(state, button). In the non-custom branch of setup, it uses changeButtonIamge(upImage, downImage, button) instead. The first argument is the on/off state and the last is the button. The button is always written as the literal 1 or 2. The pen path and the eraser path end with spen_setting_handler.sendEmptyMessage(SpenView.BTN_PEN) and sendEmptyMessage(SpenView.BTN_ERASER), so the class already names these buttons.

The problem is readability and coupling. A reader has to infer from context, such as the pen/down.png image being paired with 1, that 1 is the pen and 2 is the eraser. If BTN_PEN or BTN_ERASER were renumbered, the message codes and the native button ids would quietly disagree. I plan to replace the button literals with BTN_PEN and BTN_ERASER at every call site. This assumes BTN_PEN is 1 and BTN_ERASER is 2. I need to check the constant declarations before relying on that, because if they differ this stops being a pure rename and changes behaviour.

I am deliberately not touching the first argument, the 0/1 state. The native side probably treats it as a boolean selected flag. Naming it would mean adding new constants, and this change should only express which button each call targets. I also keep the constants unqualified inside the class, even though the handler calls use the SpenView. prefix. Both forms resolve to the same field.

The edge case is the eraser path, where the state pattern is reversed: 0 for the pen and 1 for the eraser. There the rename has to keep state 0 with BTN_PEN and state 1 with BTN_ERASER, not swap the pairing. The image-path strings stay as they are. For verification, I would check that selecting the pen highlights the pen and clears the eraser, and that selecting the eraser does the reverse. This should hold on both the custom-S-pen branch and the other branch. The ids reaching the native layer should be identical to before.